Screens that show a toast from a string resource call a generic `showToast` with an int resource id. With that one name it is unclear at each call site whether a resource id or literal text is meant. One login path also reaches into an unrelated speed-unit helper to show its toast. I want every resource-id toast across the list fragments and activities to go through a clearly named resource-id entry point on the base classes. The list refresh call and the adapter's load-more switch should also have names that say what they do. Behaviour must stay the same: same messages, same conditions, same refresh and paging.

In this sound list fragment the toasts for success, nothing selected, no network and low storage all call `showToast` with an `R.string` id. The page-zero branch of the load method calls `listPresenter.refreshList(params)`, and later pages call `loadNextPage`. The same `showToast(int)` pattern repeats in many other `ListRefreshFragment` subclasses and in activities like the repair and map screens. Some of those pass raw numeric ids such as 2131821090 rather than `R.string` constants. The login fragment is the odd one out: it calls `SpeedUnitUtil.showToast` for its no-network message, a helper whose name has nothing to do with login.

My plan is to route every resource-id toast through `showToastResId` so the int-taking form can no longer be mistaken for a text form. The presenter call becomes `refresh`, and the adapter's `setEnabled(true)` in the mileage ranking list becomes `setLoadMoreEnabled(true)`, so the flag says what it turns on. I prefer renaming the call sites to leaving a single overloaded `showToast`. An overload keyed only on `int` versus `String` is easy to misuse and hard to search for. Moving the login toast onto the fragment's own method also drops the odd dependency on the speed-unit helper.

The base classes and the presenter still need to offer `showToastResId` and `refresh`, and the adapter needs `setLoadMoreEnabled`. I will check that in the project rather than assume it. Raw numeric ids keep working because they are still ints. Control flow must not move: the network check still returns early, the storage failure still deletes partial files and refreshes the adapter, and `page <= 0` still picks refresh over next page. A test should check that each path shows the string for its id, and that page 0 and below triggers `refresh` while a positive page triggers `loadNextPage`.